The trades presenters register their restartable requests under bare integer ids such as 90 and 91 for the untriggered and triggered stop-order records. Nothing ties these numbers to their meaning, and the views that start the requests must repeat the same integers, so a typo or a collision stays hidden. Request ids should be named, shared identifiers, so the code reads clearly and registrations stay consistent.

In this presenter, onCreate registers two restartableFirst requests, one under 90 for stopOrderNottrigger and one under 91 for stopOrderHasttrigger. A comment explains that they share one requestContext and that the page number separates a first load from a load-more. The other trades presenters use the same pattern with 43, 46, 47, 48, 64, 65, 78, 79, 124, 138 and 148. Some of these already repeat: 79 is registered in both the record presenter and the page-child presenter. Readers have to work out from comments what each number means.

I want to point every call at constants in the project's RequestCommand class: REQUEST_TRADES_STOP_PRICE_RECORD_UNDERWAY for 90 and REQUEST_TRADES_STOP_PRICE_RECORD_TRIGGER for 91. I'm using that shared class rather than private fields in each presenter so that the views calling start() can use the same names. Each constant must keep its old value, because the restartable state is probably saved and restored by id, and any view still passing a literal has to match. I still need to check that both constants exist with values 90 and 91, and to find the views that start these requests and move them to the constants. The comment that names 90 and 91 can stay, since the values do not change. A test should confirm that each constant equals its former literal, so that registration and start still meet.